The preview screen's save action requests storage permission through an unclear helper class, q_2, with single-letter members like e and e(). This makes the code hard to read and maintain. Saving should keep working the same way, but use the project's standard, readable permission utility.

Right now saveBitmap in MakePreviewActivity builds a q_2 with WRITE_EXTERNAL_STORAGE. It assigns a SaveBitmapCallback to the field e, then calls e() to fire the request. The names are unclear, and nothing says that e the field is the callback and e() the method is the request. The other users of this helper are moving to blankj's PermissionUtils: SaveBitmapCallback, the image detail activities and SaveBitmapTask. So this file has to follow, otherwise it no longer compiles once SaveBitmapCallback implements PermissionUtils.SimpleCallback instead of q_2.e_2.

I'll use PermissionUtils.permission(...), then callback(...), then request(). That matches the other call sites and keeps the same permission, callback object and arguments. I'll also swap the import. A check should confirm two things. A grant still saves the bitmap and closes the activity. A denial still shows the no_permission toast.